The activities, fragments and adapters in the app cast every `findViewById` result explicitly, as in `(EditText)findViewById(...)`. Lint flags these as redundant casts. The casts also add noise to every view lookup. The lookups should read cleanly, and the behaviour and view types should stay the same.

In EditActivity's onCreate, `image`, `back`, `bio`, `user` and `name` are each assigned from `findViewById` with a cast to CircleImageView, ImageView or EditText. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`, so Java infers the type from the field being assigned and the cast does nothing. `View.findViewById` on `itemView` or a fragment's `view` is generic in the same way. I can drop the casts and keep every assignment target as it is.

The change is purely a matter of style. A wrong ID or layout type still fails with a ClassCastException at runtime, just as it does now. I am applying the same cleanup across the other activities, fragments and view holders that repeat the pattern, so the codebase stays consistent. I still need to check that compileSdk is at least 26. If it isn't, inference fails and these lines won't compile. No new tests are needed; a build plus opening the edit screen is enough.